The photo image loader is out of step with the image utilities and loading-state constants it uses. The shared scaling helpers and the photo load-state names are being consolidated across the album code, and this class still refers to the old names, so it no longer lines up with the rest of the project. Callers also need a way to reset a photo's zoom and drop its held images through the loader itself, without reaching into its internals. The goal is the same loading behaviour as today, with transparency kept when an on-screen photo is rescaled.

Today every loading path in PhotoImageLoader ends by marking the photo with ImageLoader.STATE_LOADED. That covers the scaled image, the thumbnail from the original, the document image, the named image, and the two methods that read and return an image. When a replacement image does not qualify for full-size display, the class scales it with ImageUtil.scaleToFit against the target dimension and then calls holder.setZoom(1). The holder already has setZoom and clearImages, but the loader only offers refresh and getImage2 on it.

The consolidation elsewhere renames the scaling helpers into scaleToArgb and scaleToRgb, and the image cache setter becomes setImage. The load-state constant this class should use is STATE_READY. I am writing it unqualified, so I still need to confirm where it is declared and that it is reachable from here. It must mean the same thing as the old "loaded" state to the code that checks getLoadState. If it does not, photos would never count as done. I replace all seven state assignments the same way and leave the ordering around setLayer and setPdfWidth/setPdfHeight as it is.

For the rescale in the replace path I pick scaleToArgb, not the RGB variant. The other scaling caller already uses the ARGB version for PNGs to keep the alpha channel. A displayed photo can come from a PNG or a rendered PDF page, and flattening it would lose transparency. Using ARGB everywhere costs some memory on opaque JPEGs, which I accept for display. The full-size, non-displayable branch still hands the image over unscaled.

I add setZoom and clearImages to the loader as plain pass-throughs to the holder. Callers that have a loader can then reset zoom or free images without reaching for the holder. I still need to check which callers should switch over. A test should load each kind of photo (layers 1 to 4 and a document) and assert that the load state ends as the ready value. It should also check that replacing an image with transparency through the scaled branch gives an image that still has alpha and a zoom of 1, and that clearImages leaves the holder with no image.